The channel edit dialog is hard to read and maintain. Its analytics code sends the screen view through a tracker type and methods with single-letter names, such as `g`, `a(...)` and `d.d_2`. These names say nothing about what the calls do. The shared helper the dialog calls also goes by different names in different screens. I want the dialog to use the standard Google Analytics `Tracker` and `HitBuilders` API and the project's single shared helper, with no change in behaviour.

Right now the dialog gets its tracker from `GarlelinRCApplication.getTracker()` as a `g`. It calls `a("ChannelEditDlg")`, which in context sets the screen name. It then calls `a(new com.google.android.gms.analytics.d.d_2().a())`, which in context sends a screen-view hit. Why these calls carry such unclear names is itself unclear. After saving, it broadcasts "command"/"updatechannels" through `GarlelinHelper.broadcastExtra`, and its search runs on `GarlelinHelper.TextDownloadTask`. Other screens reach the same helper role under other names; `RemoteKeypadFragment` uses `AppUtils`. So I am moving everything onto one `AppHelper` class, not keeping parallel names around. The analytics calls become `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, the standard form for a typed `Tracker`; `RemoteKeypadFragment` already holds a typed `Tracker` but still builds its hits with `d.a_2`.

This is meant to be a pure rename and readability change. The screen name "ChannelEditDlg" stays the same. The broadcast key and value stay the same. The progress-dialog handling inside the search task is untouched. I still need to check a few things elsewhere in the project: that `getTracker()` returns a `Tracker`, and that `AppHelper` exposes both `broadcastExtra` and a `TextDownloadTask` that can be subclassed with the same callbacks. The other dialogs and activities (`TextSendDialog`, `ZapActivity`, `PairingDialogFragment`) get the same treatment. A test should pin down two things: opening the dialog sends exactly one screen view named "ChannelEditDlg", and saving still broadcasts the updatechannels command.